In UML2Transformer, several conversion steps look up the same converted element twice: once for the type check and again for the cast. This happens for dependency clients and suppliers, instance classifiers, and the container of a state vertex. The result is harder to read and repeats the lookups for no reason. Each step should do its lookup once and use that result for both the check and the use, with the conversion output unchanged.

In dependency(), each client and each supplier is handed to get((MElement) ...) once for the instanceof NamedElement test and again for the cast before it is added. instance() does the same with Classifier for each classifier. vertex() calls container(source) for the instanceof Region test and again to reach getSubvertices(). The results are probably the same each time, since these calls look like lookups into the transformer's map rather than creations. I haven't checked get() and container() closely, so I'll confirm they have no side effects before collapsing the calls. If container() turns out to do real work, calling it once is the better behaviour anyway.

The fix is a local Element variable in each spot, assigned once, then tested and cast. I considered a small helper such as a typed get(element, Class), but with only four places a local variable keeps the code explicit and easy to review. The early return in vertex() stays as it is: when the container is not a Region, the source is removed from map and null is returned. A null lookup still fails instanceof, so skipping unresolved clients, suppliers and classifiers behaves as before. No other code depends on these private methods. Existing transformation tests should be enough. If I add one, it should check that a dependency with a non-NamedElement end, an instance with a non-Classifier classifier, and a state outside a Region all give the same output as before.